The SMS validation fragment in the registration flow is hard to read and maintain. Its lifecycle callbacks, the Volley request queue and error types, and helpers for resources, arguments and the host activity all go by short, unclear names such as a, a_, d, z, o, u, j and n, so nobody can tell what runs when. The fragment should use the standard Android Fragment and Volley names, with its behaviour unchanged: reading the token and id arguments, resending the code, submitting it, handling errors and setting the current fragment tag on resume. Sibling registration and trip fragments need the same cleanup.

Right now the fragment imports com.a.a.o and com.a.a.u. It types requestQueue as o and builds it with com.a.a.a.i.a(activity). It overrides a(LayoutInflater, ViewGroup, Bundle), a_(Bundle), d(Bundle), z() and a(u). Inside, it calls a(int) for strings, o().getString for resources, n() for the activity, j() for arguments and g(bundle) on the next fragment. It works, but every one of these names has to be worked out from context, which makes the file fragile to touch.

I can recover each name from its signature and its body. The method that takes an inflater, a container and a bundle, inflates R.layout.sms_validation_fragment and returns the root view is onCreateView. a_(Bundle) calls super, builds the queue, reads "token" and "id" from j() and fires requestResendCode, so it is onCreate and j() is getArguments. d(Bundle) calls super and then referralCodeInput.requestFocus, which fits onActivityCreated. z() sets activity.currentFragmentTag to AppConstants.fragmentSmsValidation before calling super, so it is onResume. a(u) passes the error to DialogHelper.showVolleyError and hides the progress dialog, so it is Volley's onErrorResponse taking a VolleyError. That makes o the RequestQueue, and its a(...) method is add. a(int) becomes getString, o() becomes getResources(), n() becomes getActivity(), and g(bundle) becomes setArguments.

I could leave the short names and only add comments, but that keeps the code tied to names that mean nothing and does not line up with how the sibling fragments are moving. Renaming to the real framework and Volley members is the only choice that lets @Override be checked against the actual Fragment and Response.ErrorListener signatures.

The risk is that the overrides now have to match real superclass methods. If BaseRegisterFragment or the listener interfaces still declare the short names, these overrides will no longer override anything, and the fragment will either fail to compile or quietly stop receiving callbacks. So BaseRegisterFragment, whatever supplies the success callback, and ApiRequest, which receives this as both listeners, probably need the same treatment, and I still need to check them. LoginFragment, TripFragment and AddCardFragment use the same pattern and get the same renames. The success callback and the onClick handler keep their current shape here. I also keep the call order as it is: onCreate reads the arguments before requestResendCode uses token and userId, and onActivityCreated runs after onCreateView has assigned referralCodeInput.

The swaps must be exact so behaviour does not drift. The showToast calls keep passing activity. The progress dialog still uses R.string.progress_loading with the same flag. The request codes 74 for resend and 75 for validate, and method 1, stay as they are. The arguments bundle handed to the referral fragment keeps the keys "token" and "id".

A test should start the fragment with a bundle holding token and id and check three things: that the values are read, that a resend request with code 74 is queued, and that requestFocus lands on the code input. With an empty input, tapping submit should show the incorrect-code toast and queue no request. A VolleyError passed to onErrorResponse should show the error and hide the progress dialog. After onResume, the activity's currentFragmentTag should equal the SMS validation tag.